The rich menu dispatcher compares an action's type against the general `GetActionTypes` model, not against a rich-menu-specific action type. Make it use the rich menu's own action type, so TEXT, LINK and WEBHOOK actions keep dispatching as they do now.

Today `RichMenuDispatcher` switches on `action.getActionType` against `GetActionTypes` from `app.model`. A TEXT action sends the content at once, with null becoming an empty string. LINK posts a `RichMenuUrlOpener`, WEBHOOK posts a `RichMenuActionHandler` with the fragment, and anything else is ignored. Action types for rich menu content probably now live in `enums.RichMenuActionType`, so the branches should compare against that. The cleanest fix is to swap the import and the three branch constants and leave the dispatch logic alone. A mapping layer between the two enums would only add indirection.

This only compiles if `RichMenuContentAction.getActionType` returns `RichMenuActionType`. I still need to check that the entity is updated the same way, and whether any other users of `GetActionTypes` for rich menus need the same switch. A test should pin the behaviour down: TEXT with null content sends an empty string, LINK and WEBHOOK each post their handler, and an unknown type does nothing.